The styleable attribute arrays in AttributeArrays hold app-level attribute IDs as raw integer literals such as 2130968660. These values only hold for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift and the arrays quietly point at the wrong attributes, which breaks styling lookups. App-level entries should refer to the generated attribute constants so that they follow the resource table. Framework IDs such as 16843033 are stable and can stay as they are.

Right now the int arrays attrSet4, attrSet6, attrSet7, attrSet11, attrSet12, attrSet13, attrSet19, attrSet20, attrSet22, attrSet26 and attrSet27 hold app-range values, and most of them mix two kinds of values. Some are framework attribute IDs in the 0x0101xxxx range, like 16843033 and 16842964. The rest are app-package IDs in the 0x7f range, like 2130969760. The framework values are fixed by the platform. The app values are assigned by the resource compiler for each build, so any change to the attrs set can renumber them. The arrays then look fine but read the wrong attribute from a TypedArray.

My plan is to replace every app-range literal with its matching R.attr field: background, srcCompat, tint, tintMode, tickMark, allowStacking, checkMarkCompat, buttonTint, overlapAnchor, popupTheme, paddingStart, theme, backgroundTint, and the others. I leave the framework literals alone. I could switch those to android.R.attr too, but they are already stable, and changing them grows the change without fixing anything. I also keep the element order. Styleable index constants, probably defined elsewhere, rely on those positions. Obtaining attributes also expects a sorted array, and since the framework IDs are smaller than any 0x7f ID, keeping them first keeps the arrays ascending. The empty arrays such as attrSet5, attrSet10, attrSet14, attrSet21 and attrSet23 stay as they are.

The risk is mapping a number to the wrong name. Each replacement has to match the attr that currently holds that ID, checked against the current R table. Within each array, the names should sort in the same order as the old numbers. Because R.attr fields are non-final in library modules, these arrays stay ordinary runtime-initialized statics. That is fine here because they are not used in switch cases. The other arrays further down the file probably still need the same treatment, and R has to be imported or resolved in this package.

A test should assert that each converted array equals the expected R.attr values in order, and that it is sorted ascending. A styling check, for example that a tinted image view picks up tint and tintMode, would show that the lookups resolve correctly at runtime.